The checkout result handling still depends on a set of in-house GraphQL helper types: an id wrapper, an error item, a response-data base class and an optional-input helper. These duplicate what Shopify's GraphQL support library already provides, and the objects coming back from the Buy SDK are the library's own types. Keeping two parallel sets of types makes the code harder to follow and invites mismatches at every boundary. The checkout, discount, gift card and stock-check paths should work directly with the library's id, error, response and input types, with no change in what users see.

Today ShopifyResultHandler is a Function1 that switches on `kind`. It handles a stock check over node results, discount-code application, credit card checkout and gift card removal and addition. Throughout, it relies on `graphql.EntityId` for ids and reads the raw string through the field `a`. It casts query errors to `graphql.ErrorItem` to take `.message`. It types response payloads as `graphql.ResponseData` and reads fields by name through `c(...)`. The stored checkout's field map is written through `.data`. The two constructors for kinds 2 and 3 also take `graphql.EntityId` as parameters.

The need is consolidation. The Shopify support library already defines `ID`, `Error`, `AbstractResponse` and `Input`, and the response objects the SDK hands back are built on them. Other classes are moving to those types in the same step: ShopCallbackAdapter, CheckoutRequests with `buildCheckoutMutation` and `buildVariantQuery`, and CheckoutLoginTask. This handler has to move too, or the ids it passes into `CheckoutRequests.buildCheckoutMutation` stop matching the new signature. So I am swapping types and accessors, not changing behaviour. `.a` becomes `.id`, `c(name)` becomes `get(name)`, `ErrorItem` becomes `Error`, `ResponseData` becomes `AbstractResponse`, and the checkout's `data` map becomes `responseData`.

I could keep the local types and convert at the boundaries. That would leave two id types in play and a conversion at every call site. The casts to the odd-looking SDK classes, such as `x7_2`, `t5_2` and `f2_2`, already assume those classes extend the library's response base. Using the library types directly is the smaller and more consistent move. Where `get` stands in for `c`, the field names stay the same strings: "checkoutUserErrors", "checkout" and "payment". So the lookups should return the same values, assuming `get` reads the same backing map that `c` did. That is worth a quick check in the library.

The logic must not drift at a few points. In the stock check, the cart map, the `hashMap` of adjustments and `getCartItems()` are all keyed by the id string. So `getId().id` has to yield exactly what `.a` did, or the capping and zeroing silently stop matching. The capping condition stays as it is: q() null or at least 1, the map entry non-null and greater than q(), and negative q() clamped to 0. An empty or missing node list still counts as failure. For gift card removal, the Realm delete uses `paramRootId2.id`. If that string differed, the wrong record, or none, would be removed, and no error would appear. For gift card addition, writing "appliedGiftCards" into `responseData` on the app-wide checkout only works if that field really is the live map behind `get`. Otherwise later reads would not see the update.

Beyond the classes already moving, anything that builds these handlers or holds `BelritoApplication.instance.checkout` probably needs its declared types updated. That includes the application field itself, which must be assignable to `AbstractResponse`. I also need to make sure no remaining references to the old `graphql.*` types or to `OptionalInput` survive anywhere, so those types can be dropped.

A test should pin down several cases. With a node result where `l()` is true, `q()` is 3 and the cart holds 5 for that id, the adjustment map should get 3 under the same id string. A variant whose `l()` is false or null and which is in the cart should get 0. For kind 2, a response with errors should pass the first `Error.message` to the callback. Non-empty checkoutUserErrors should pass the first user error's `l()`. A clean response should pass the "payment" value with true. For kind 3, the GiftCardRecord whose id equals the `ID`'s string should be deleted. After a gift card is added, the stored checkout's "appliedGiftCards" should read back as the new list.